On the alcohol package acceptance screen, an edited expiration date does not stick. The screen shows the new date at first, but the position subscription emits again and overwrites it, and the confirm screen never sees it. The edited date should be kept on the arrival position so that later emissions and the confirm step show what the user entered.

Right now handleChangedDate in AlcoholPackageAcceptanceViewModel cuts the picked date to midnight, copies it into the local alcoholPackageData and posts a UI update. It never calls the interactor. Meanwhile the collect on subscribeAlcoholBoxItem keeps running and replaces alcoholPackageData on every emission, so any new emission brings back the old date. The fix is to make the database the place the date lives. The position's expiration date belongs to the arrival, so I want ArrivalDao.updateExpirationDate, keyed by arrival id and article. I am not adding an in-memory override in the view model, because that would still leave the confirm screen reading the stale value. The repository currently has no ArrivalDao, so I'm adding it as a constructor dependency and passing it through AlcoholPackageAcceptanceRepositoryFactory.

The repository method runs the update on Dispatchers.IO, like the existing writes. It accepts a nullable LocalDateTime so a date can also be cleared. The interactor passes the plu through as the article. The view model still updates the UI at once, then launches the write, so the user sees no delay. The date sent to the write is the same midnight-truncated value, so the stored date and the shown date match. A test should edit the date, let the subscription emit again, and check that the edited date survives. It should also check that the stored position holds that date for the confirm screen.